The view binding classes in the databinding packages implement ViewBindingContract and call ViewFinder.findChildViewById from custom in-house packages, and these packages are not even consistent across files. They should use the standard AndroidX view binding library instead, so the bindings rely on one supported, shared API.

FragmentDiscountTypeBinding implements ViewBindingContract from the viewbinding package. In its missingId block it looks up image_view and then text_view through ViewFinder.findChildViewById. If both are found, it builds the binding from the root ConstraintLayout. Sibling classes import the same pair from viewbinding or from binding, so the package names already disagree. I want every binding on androidx.viewbinding. It exposes a ViewBinding interface and a ViewBindings.findChildViewById helper with the same role. Switching is therefore a change of imports, the implemented interface, and the static call sites. The lookup order and the missingId flow stay as they are. I'm not adding another local wrapper, because that would keep the same inconsistency going.

Some callers assign the result without a cast. That relies on a generic return type, which I believe the AndroidX helper has, but I should check that it compiles. ViewBindingContract may declare a root accessor, and whatever it requires still needs a look, so that each class still satisfies what ViewBinding expects. The androidx.viewbinding dependency probably has to be declared in the Gradle modules, including the SDK module. Once nothing uses the old contract and finder classes, they can go. A test should inflate each layout and confirm that the expected child views are bound, and that a missing id still takes the missingId path.